The executor holder `aj` needs an Android `Context` only so it can post to the main looper. It also builds its own worker pool sized from the processor count. Callers should be able to make it from just a thread factory, with both executors coming from the shared helpers instead of being rebuilt here.

Today `aj` takes a `Context` and a `ThreadFactory`. It builds a local `Pool` with `Math.max(2, availableProcessors())` threads as `a`. It wraps `context.getMainLooper()` in a new `Handler` and uses `main::post` as `b`. The context is used for nothing else. This ties the class to Android setup and duplicates pool and main-thread executor construction. I'll have `a` come from `id.s.c(threads)` and `b` from `zm.ah.c()`. Then the constructor needs only the thread factory, and the `Context` and `Handler` imports go away. `Process` stays, probably for the priority-wrapped service further down.

The provider `ad` has to call the one-argument constructor and stop holding the context provider. Its own constructor signature can keep the unused `contextProvider` parameter, so whatever builds `ad` is unaffected. I still need to check that `s.c` gives a pool of comparable size and that `ah.c()` really runs work on the main thread. A test should check that `b` runs tasks on the main looper and that `a` creates its threads through the supplied factory.